While a grappling hook is anchored, its pull appears to replace the player's own motion each tick instead of adding to it. Whatever else the player was doing, such as walking or being affected by gravity, is lost while reeling. The haul should add to the player's existing motion so reeling feels natural. The player should still take no fall damage while hooked.

The current test expects the player's whole delta movement to have length 0.17 plus 0.005 times the distance to the hook, and to point exactly along the line from the player's chest (position plus 0.9) to the hook. That only holds if the pull overwrites the velocity. Once the haul is added to what the player already has, the vertical part also carries whatever the game applies on its own, such as gravity or ground contact. So the full vector no longer matches. What stays clean is the horizontal part: a player standing still has no horizontal motion of their own. I will check only x and z against the normalized direction times the reel speed. I will place a stone block at the origin so the player stands on a floor and the vertical motion has a predictable source. fallDistance should still be 0.

The hook's 199-tick lifetime check also needs a change. With the pull now actually moving the player, they probably reach the hook before the timeout, and the hook would be removed for arriving rather than for expiring. To test the timeout alone, I reset the player to 0.5, 1, 0.5 before every tick so they never arrive. The hook must then survive 199 ticks and disappear on the next one.